In a trend item's discussion list, a voice review shows its underlying review text next to the author's name the first time it is bound. After any rebind, such as scrolling or a refresh, the same review shows only the name followed by an empty colon. Voice reviews should look the same on every bind: the name (and the reply target, if any), the voice container with its duration, and no review text. Rendering also should not alter the review data it is given.

Today the adapter builds the discussion span from review.reviewText first, in both the plain and the reply variant. Only afterwards, inside the reviewType == 2 branch, does it set review.reviewText to an empty string. The first bind of a voice review has already used the original text, so that text appears. Each later bind of the same entity reads the cleared field and shows it empty. The existing comment even describes this inconsistency. On top of that, the adapter overwrites model data that other code may still read.

My fix is to decide the displayed text before building the span. I compute a local reviewText that is "" when reviewType == 2 and review.reviewText otherwise, and use it in both appends. Then I drop the mutation from the voice branch. I don't want to move the clearing of the field earlier, because that would still change the model. The first and later binds would match, but the real text would still be lost from the review. Keeping the local value gives the same output on every bind and leaves the entity untouched. The voice branch keeps its WRAP_CONTENT width and still shows fl_voice_conitiner with the duration. The comment at the check needs to say that the span already handles voice reviews.

A test should bind a voice review twice and check that both results read "name: " with nothing after the colon, in the plain and the reply forms. It should also check that review.reviewText is unchanged after binding. A non-voice review should still show its text.